Polling results never reach the polling view model. The polling screen hands startPolling a callback that is declared nowhere in the project, and the view model only exposes a read-only getter. Each poll's outcome should become observable view-model state, and polling should keep going.

Right now PollingViewModel keeps `pollingState` as a private `MutableState<PollingState?>` starting at null, and exposes it only through `getPollingState()`. Nothing outside the class can write it. PollingUi passes `PlayerMappingLambda(viewModel, 2)` to `startPolling`, and nothing declares that. I'll replace it with an inline callback that does two things: it stores the received state on the view model, and it returns `viewModel.pollingData` so the next poll goes on with the same data.

To allow that, I'm turning `pollingState` into a public `var` delegated to `mutableStateOf`. This is simpler than adding a setter function beside the existing getter. Compose readers still recompose, because the backing value is still snapshot state. Any Kotlin callers of `getPollingState()` will now need to read the `pollingState` property instead, so I have to search for them.

The callback may run off the main thread. Snapshot writes from there are probably fine, but that is worth a look.

A test should check three things:
- `pollingState` is null before the first poll.
- After a callback it holds exactly the state it was given.
- The callback returns the current `pollingData`.